The KYC mascot screen no longer lines up with its view contract and presenter, whose method names have been reworked around the KYC restriction and MROIF states. The fragment still overrides the old callback names and calls the old presenter entry points, so it no longer compiles against them. The screen needs to fit the current contract and presenter again. Every existing behaviour must stay as it is: the upload, ID-verification and risk-warning prompts, showing and hiding the close image, going back, and handing the selected form on. Users should see no difference.

Right now the fragment overrides hideLoader, showUploadPrompt, showIdVerificationPrompt, showCloseButton, goBack, showRiskWarning and onFormSelected. On setup it calls presenter.onViewReady with the ID-restriction and withMroif flags from the navigation arguments, and the next button calls presenter.onActionButtonClicked. The contract and presenter now use names tied to the KYC and MROIF states, so these overrides and calls no longer match.

I am only renaming, not changing behaviour. Here is how each one maps. showRequestWithoutRestriction sets the upload title and description. showRestrictionWithoutMroif sets the ID-verification title and description. showRestrictionWithMroif sets the risk-warning title and description. showOutsideKycAction makes the close image visible and wires its click. showKycAction sets the image to INVISIBLE, and the comment about keeping the layout from shifting still holds. showIntroduction still calls callback.onBackRequested. showComplianceDetailsForm still forwards formName to callback.onFormSubmitted. On the presenter side, setup calls showMascotContent with the same two flags, and the next button calls continueFlow.

Two of the new names read oddly against what their bodies do: showKycAction hides the image, and showIntroduction navigates back. I could rework the bodies to fit the names. But the presenter decides when each callback fires, and changing the bodies here would quietly change behaviour. So I keep each body exactly as it is and only match the override to the contract member that now fills the same role. It is worth checking the presenter to confirm that each renamed callback fires in the same situation as its old counterpart.

Other things probably move at the same time. The contract interface needs these names, the presenter needs the renamed entry points, and any test doubles of the view need updating. A test should check three things. First, each prompt callback sets the expected title and body strings. Second, the close image toggles between VISIBLE and INVISIBLE, never GONE. Third, the back and form callbacks reach onBackRequested and onFormSubmitted with the form name unchanged. It should also check that setup passes both navigation flags to the presenter in the same order.